The login code has been reorganised: the sign-in result, the callback interface and the flow type (Guest or FaceBook) now live under new names and packages, and the helper's sign-in entry point was renamed. The Me screen still uses the old types, so it no longer compiles. Binding a Facebook account and logging out from the Me screen must keep working as before. A Facebook sign-in should still go to the presenter's server login, a failure should still show the login-error toast, and logout should still clear the stored account.

Today `fbLogin` builds a `LoginHelper` with `LoginPlatform.LoginType.FaceBook` and calls `login` with a `LoginCallback`. On success it passes the `LoginData` to `mPresenter.login`, and on error it shows `R.string.login_error`. `clickLogout` builds a helper from `LoginManager.getLoginType()` and calls `logout`. Its `onLogout` stores a null account with `(LoginData) null`, logs out `RemoteSwitch` and posts `SHOW_SPLASH`. None of those types exist in their old shape any more. `LoginPlatform` is now an abstract class with no nested `LoginType`. The enum lives in `LoginFlow`, the callback is `LoginListener`, and the result is `LoginResult`. `LoginHelper` exposes `start` rather than `login`, and `start` also records the flow in `LoginSource` before it delegates to the platform.

The fix is a straight retargeting of the imports, the anonymous listener type, the method signatures and the helper call. Behaviour does not need redesigning here, because the helper and platform already keep the old contract. On Facebook, success turns the access token into a `LoginResult`, and both cancel and error call `loginError`, so the toast still appears when the user cancels. Guest and Facebook logout both call `onLogout`. I will keep the cast on the null passed to `setLoginData`. `LoginManager` now has a single `setLoginData(LoginResult)`, so the cast is redundant but harmless.

A few things still need a look. `MePresenter.login` probably has to accept `LoginResult` now. `LoginHelper` has a `release()` that unregisters the Facebook callback, and whether this fragment should call it when its view goes away needs checking. A test should pin down three things. A successful Facebook sign-in reaches the presenter with type FaceBook. Logout leaves no stored account, so `getLoginType()` falls back to Guest. A cancelled Facebook sign-in takes the error path.